Several match-page classes, including the basketball prediction one, still import EventsAnalyticsLogger, MatchAnalyticsLogger, MatchPredictionListener and the sport prediction contracts from the old com.microsoft.clarity.com.perform namespace. These types are wanted under com.evtedor. Until every reference points there, the app does not consistently build against the relocated types.

This file currently imports EventsAnalyticsLogger and MatchAnalyticsLogger from the com.microsoft.clarity.com.perform.framework.analytics packages. It also imports BasketMatchPredictionContract and MatchPredictionListener from com.microsoft.clarity.com.perform.livescores.presentation.ui. Its neighbours already import AnalyticsDataContainer, BettingMedEvent and MatchPageContent from com.evtedor.framework.analytics, so the imports are split across two roots. The fix is to point those four imports at the matching com.evtedor packages and keep the rest of each package path as it is. The types are probably the same, so nothing else in the file should need to change.

I am moving only these four types. Converter, AdjustSender, MatchNetmeraEventLogger and GeoRestrictedFeaturesManager stay on the old prefix, because I have not checked that they exist under com.evtedor. The same edit applies to the football, rugby, tennis, volleyball and area-picker classes, and one of those also moves dagger.MembersInjector. A compile of the affected modules is the real test. Any leftover old import of a moved class should then fail to resolve, and I need to grep for those.